The repositories behind the flight status, manage and home screens now expose the origin station, destination station and flight status request data as Kotlin properties. The view models still reach them through Java-style getter and setter calls. Those call sites should use plain property reads and writes so the code reads naturally and stays correct as the repositories change. Separately, the flight status view model keeps its repository and all of its IX LiveData, lists and resources private. Tests in the same module cannot inspect that state, so they cannot confirm what the view model stores or passes on.

Today FlightStatusViewModel seeds fromDestination and toDestination from flightStatusRepo.getOriginStation() and getDestStation(). setOrigin, setDestination, setFlightStatus and setFlightStatusIX each update their own LiveData and then push the same value into the repository through a setter method. ManageViewModel follows the same pattern with its repository for origin and destination, and HomeViewModel does the same for origin. The comments in FlightStatusViewModel stress that setOrigin writes back to the repository to keep the two in step, so the repository is the shared copy that later requests read.

The trigger is that the repositories keep this state in mutable properties. The new SearchFlightRepository, for example, declares originStation and destStation as nullable var fields. From Kotlin, the idiomatic way to read and write these is property syntax. I want every view model to use it, rather than leaning on accessor names that may or may not exist as separate methods. The behaviour I intend is the same as before: the initial LiveData value comes from the repository's stored station, and each setter stores its argument there. The only thing that changes is how the access is spelled.

I could have left the get/set calls wherever they still compile. But mixing the two styles across view models that do the same job invites confusion. It also breaks as soon as a repository drops its explicit methods. I am changing FlightStatusViewModel, ManageViewModel and HomeViewModel together. Other callers of these repositories probably need the same treatment, and I still need to search for remaining getOriginStation, getDestStation, setFlightStatusReqData and setFlightStatusIXReqData calls. The LoginSignupViewModel file is also touched, mostly in its imports, and deserves a look to make sure it lines up.

Nullability is the main edge case. FlightStatusViewModel types its station LiveData as nullable, matching a repository value that may be null before the user picks a station. ManageViewModel declares MutableLiveData<SourceResponse> and MutableLiveData<DestinationResponse> without the question mark. Whether that still compiles against a nullable property depends on how ManageRepository declares originStation and destStation, so I need to check that. Whatever that check shows, the nullable-versus-non-null mismatch in ManageViewModel is something I leave as it stands rather than change here. The destination code is still taken from travelLocationCode and the origin code from stationCode; the property change does not touch that asymmetry.

For testability, I am widening flightStatusRepo and the IX members in FlightStatusViewModel from private to internal. That covers the six trip-info LiveData, the six ArrayLists and the six resource LiveData. Internal keeps them out of other modules while letting unit tests in this module inject a repository and assert on what the view model holds. I am choosing this over adding public getters for each field, which would enlarge the API that screens can depend on. The comment still notes that no method here reads or fills the IX lists, and widening their visibility does not change that.

A test should build FlightStatusViewModel with a repository whose originStation and destStation are preset. It should check that the origin and destination LiveData start with those values, and that the stored request is readable back from the repository property. It should then call setOrigin, setDestination, setFlightStatus and setFlightStatusIX and assert two things: each LiveData updates, and flightStatusRepo's corresponding property holds the same object. Matching checks on ManageViewModel and HomeViewModel would confirm the write-back still reaches their repositories.